The message content screen no longer builds. Its activity still refers to the view binding as `mBinding` and to the toolbar as `toolbar`. The shared activity base now exposes the binding as `binding`, and the toolbar view is exposed as `toolBar`, as other screens in the app already use. This screen needs to match those names so the project compiles again. Nothing the user sees should change: the title still appears, the toolbar back button still closes the screen, the rich text still loads in the web view, and the back key still steps through web history first.

Today this activity reaches every view through `mBinding`. It uses `mBinding.toolbar` to attach the finish click listener and to set the title when one arrives in the intent. It uses `mBinding.webView` for everything else: adding the progress bar, the long list of `WebSettings` calls, the chrome and view clients, loading the rich text with `loadDataWithBaseURL`, and the back-key handling in `onKeyDown`. The activity extends `BaseCommonActivity`, so the binding field comes from that base.

The other screens moving with this one show the pattern. `NewAppVersionHintActivity` goes from `mBinding` to `binding`, and two other activities go from `toolbar` to `toolBar`. The new `CommonUseAppActivity` is written against `binding.toolBar` from the start. So the base class probably now names its field `binding`, and the toolbar id probably changed in a way that makes the generated binding field `toolBar`. I still need to check the layout for this screen to confirm its toolbar id produces `toolBar` and that the web view is still exposed as `webView`. Until this activity follows suit, it fails to compile.

I'll rename the references in place. Every `mBinding` becomes `binding`, and the two toolbar uses become `binding.toolBar`. I considered adding a `mBinding` alias in the base class so older screens keep compiling. That would leave two names for the same object, and the other activities are already moving to the single name, so an alias only delays the cleanup. I also considered changing the layout id back to something that yields `toolbar`. That would break the convention the other screens now rely on. Caching the web view in a local field would cut down the repetition, but it is a separate refactor and would blur what is really just a rename.

The logic itself stays untouched. The progress bar is still built with a height of 6 and added to the web view. The settings calls and their values are unchanged. The title is still only set when it is non-empty, and the rich text is only loaded when it is non-empty. `onKeyDown` still consumes the back key only when `canGoBack()` is true, and otherwise falls through to `super.onKeyDown`. The geolocation database path is still derived from `getDir("webView_database", 0)`. All the compiler catches is field names, so the risk is a missed reference. A search for `mBinding` and `.toolbar` in this file should come back empty afterwards.

The other references go beyond this file. Any activity or fragment on the same base that still uses `mBinding` or `toolbar` breaks in the same way. Layouts whose toolbar ids were changed need their Java users updated too. `FollowUpStartActivity` shows that not every screen lands on `toolBar`: its fields take longer, prefixed names. So I should go screen by screen, based on each layout's actual ids, rather than doing a blind global replace.

Compiling is the main check. After that, a quick manual or instrumented test on this screen should confirm a few things. The title passed in the intent appears on the toolbar. Tapping the toolbar back control finishes the activity. The HTML from `KEY_RICH_TEXT` renders in the web view. Pressing the device back key after following a link goes back in the web view rather than closing the screen. The progress bar should still show while the page loads, and with an empty title or empty rich text the screen should open without setting either.